The visitor message screen and the message settings screen each set up their own MediaPlayer to play a voice clip, with the same listeners, error toast and cleanup. Two copies of this code drift apart easily and make fixes harder. Both screens should share one way of playing a voice URL once, with the same failure toast and cleanup, and no change in what users see.

Today `play` in VisitorMessageActivity and the bell-voice playback in MessageSettingActivity repeat the same steps. Each creates a MediaPlayer on STREAM_MUSIC, starts it when prepared and calls `releasePlayer` on completion or error. If `setDataSource` or `prepareAsync` throws, each logs the error, shows `toast_play_video_fail` and calls `releasePlayer`. I plan to move this into one static helper on VisitorMessageActivity. It takes the activity for toasts and for `TAG`, the URL, and a Runnable to run on completion or error, and it returns the player. That way each caller keeps its own `mediaPlayer` field and its own `releasePlayer`. I prefer this to a shared base-class method because only these two screens need it and each already has its own release logic.

When setup fails synchronously, the helper releases the local player itself and returns null. The field was already cleared by the earlier `releasePlayer`, so the caller ends up with null as before. The completion and error callbacks run the caller's release only after the return, once the field already holds this player, so the right instance is released. I still need to check that `TAG` on BaseActivity is reachable from a static context. MessageSettingActivity then drops its unused imports. A test should check that a bad URL gives one toast and a null result, and that completion triggers the release callback.